The level builder's motion setting and the background factory's lookup method have been renamed. Level authors now attach motion to a group of placements through the builder's `physics` setting, and grass backgrounds come from the factory's sprite-asset lookup. The level definitions still use the old names, so they no longer compile against the new API. Every level, including GrassLevel2, must use the new names. Each level must keep exactly the same layout: the same groups of objects carry the same `Wobble` parameters, motion is cleared at the same points, and the same grass background is used.

GrassLevel2 builds its layout as a long chain of builder calls. Around certain groups of placements (jellies, waffles, creams, reversed and flagged pieces, spirals, ranges) it sets `builder.wobble` to a `Wobble` with specific amplitude/frequency values. It places the group, then sets the field back to null so later objects stay still. One block chains `.setXPhase(1f)` onto a `Wobble`. Separately, `getBackground()` returns `BackgroundFactory.getInstance().getBackground(Sprite.GRASS_BACKGROUND)`.

The builder no longer exposes a `wobble` field. The same per-group motion slot is now called `physics`, probably so it can hold motion other than a wobble later. The factory's method is now `getSpriteAsset`. The level's own logic is fine; it just refers to names that are gone. So the work here is a faithful rename. Every `builder.wobble = ...` becomes `builder.physics = ...` with the identical constructor arguments, and the factory call switches to `getSpriteAsset` with the same `Sprite.GRASS_BACKGROUND` argument.

I won't keep a `wobble` alias on the builder. A Java field can't forward to another, so two fields would drift and each level would only half-work depending on which one it set. The factory method doesn't need a compatibility overload either, since every caller is being updated together. The `LevelData.getBackground()` override keeps its name. Only the factory call inside it changes, so I must not let a blind search-and-replace for `getBackground(` touch the interface method or its overrides.

There are a few details to keep intact. Near the 180/200 column blocks, the code sets the field to null and then immediately assigns a new `Wobble`. It looks redundant, but I'll carry it over unchanged rather than tidy it, so the diff stays purely mechanical. The `setXPhase(1f)` chain has to still type-check against `physics`. I should confirm the field's declared type accepts whatever `setXPhase` returns, whether that is `Wobble` itself or a supertype. The order of the nulling assignments matters too. Each reset has to stay exactly where it is, or static objects would start moving or moving ones would freeze.

The same rename has to land everywhere the old names are used. WorldOneLevelFive and GrassTwoLevel set the motion field, including a `setYPhase(150)` chain. LevelOne2, LevelTwo2 and Level8Layout call the factory. Other level classes and anything else that reads the builder field or calls the old factory method probably need the same treatment. I'll grep for `.wobble` and `getBackground(Sprite` across the project, and also check the builder code that consumes the field when placing objects.

Compiling the project is the first check. Beyond that, a test should build GrassLevel2 and confirm the same objects come out as before. The jelly at (15, 7), the waffle at (16, 9) and the other objects in that group should carry a `Wobble` with parameters 0, 0, 100, 1. Objects placed after the reset, such as the candy variants at (13, 7), should have no motion. The block using `setXPhase(1f)` should keep that phase. `getBackground()` should return a non-null background for the grass sprite, matching what the level used before.